Different test suites fetch a bound RecyclerView row through different helpers: BookApp.cell in the book tests, Screens.row in the circle and VIP tests. Tests should use one shared way to get a list cell from the common test host, so the helpers don't drift apart and new tests know which to call.

In BookDetailTest, once the comments list has one item, the test pulls the first row with BookApp.cell(list, 0) and reads userComment and userName from it. Other suites do the same job through Screens.row. Both probably measure the list, lay it out and return the bound view at a position. Keeping two copies risks them behaving differently, for example in how they handle an item that is not yet bound. host.AppStart already provides shared helpers such as signIn and settle, so it is the natural home for one cell(list, position) method.

Here I only import host.AppStart and call AppStart.cell in place of BookApp.cell. BookApp.until stays as it is. Every other caller moves at the same time, including the Screens.row users, and then the old helpers can go. It is worth checking that AppStart.cell returns the same view type as before, because some callers cast the result straight to TextView. The test itself should still pass with the same assertions on the comment text and user name.